The Hilt injection glue for the app-control activity still implements an opaque listener type, e.OnContextAvailableListener, and calls a vague onActivityReady. It should use the standard AndroidX context-available listener and a clearly named injection method. That way it reads and builds consistently with the other injectable activities and services.

Today ActivityComponentInjector implements e.OnContextAvailableListener, and it is unclear what that type is. When the context becomes available, it checks the activity's injected flag, sets it, casts generatedComponent() to ActivityCallback and calls onActivityReady with the activity cast to AppControlActivity. The same pattern elsewhere is being moved to androidx.activity.contextaware.OnContextAvailableListener and to Hilt's managers. The component methods are being renamed after the injected class, like injectDashboardControlActivity or injectFirewallService. So I switch this listener to the AndroidX interface and call injectAppControlActivity. I keep the run-once flag and the cast as they are.

The ActivityCallback interface has to declare injectAppControlActivity in place of onActivityReady, so that still needs a look. The callback method in this class must match the AndroidX signature, onContextAvailable(Context), which probably needs an @Override. A test should check that injection happens exactly once even if the listener fires again.